Activities schedule delayed work (hiding the keyboard, dismissing operator dialogs, debounced search, delayed refresh, SMS countdown) through a helper with the unclear name `postDelayed2`. The call sites should use one clearly named delayed-post method across all activities, so the API is consistent and easy to read.

In this base list activity, `postDelayed2` is called in two places. One is inside the search text watcher: when `searchDelay` is above zero, it runs `toSearch()` only if the trimmed search text still equals the captured `newText`. The other is the refresh path, which calls `loadPage(0)` after `delayMillis` when there is no `ptrFrameLayout`. The trailing "2" says nothing about how it differs from a plain delayed post, and the same name appears in many activities, both direct `BaseActivity` subclasses and list subclasses.

I am renaming the calls to `postDelayed` and keeping the runnables and delays exactly as they are, so behaviour should not change. The helper is probably declared in `BaseActivity`, which still needs a look. There I must rename the method itself and check that the new name does not clash with an existing overload. Every caller has to change together or the build breaks, so I will search for any remaining `postDelayed2`. A test should confirm that the debounced search still fires only once for the latest text, and that `loadPage(0)` still runs after the delay when `ptrFrameLayout` is null.